Several permission flows build the same "permission needed, open settings" confirmation dialog twice: once when Android wants a rationale for storage access, and again in the callback that runs when the request is denied and the system will not ask again. DialogLiveSelector has both copies, and so do Webpage, DialogDLSelector, DialogShowWebImage and AcyCacheConfig. The copies can drift apart in message or behaviour. Each flow should define this dialog once and behave exactly as it does today.

In DialogLiveSelector's click path, when WRITE_EXTERNAL_STORAGE is missing, the code checks checkPermissionRationale. If it is true, it builds a DialogConfirm with str_permission, whose confirm calls acy.goAppSetting() and whose cancel does nothing, and shows it under the tag "perm". Otherwise it calls requestPermissions. If the result is a denial and there is now no rationale, the callback builds an identical DialogConfirm inline and shows it with the same tag. I want to build the dialog once, at the top of the missing-permission block, and have both places call show on that one instance. Pulling it into a helper would also work, but a local variable keeps the change small and matches how the sibling classes are being edited. The anonymous callback captures `confirm` just as it already captures `acy`. Since `confirm` is never reassigned it is effectively final, so this compiles.

The main cost is that the dialog object is now created even when the request is granted and nothing is shown. That is cheap. Nothing shows the instance twice, because each click creates a new one and only one branch shows it. The granted path and the denied-with-rationale path still show nothing. Tests should check that the rationale case shows "perm" with str_permission and that confirm opens the app settings. They should also check that a denial with no rationale shows the same dialog, and that a grant shows none. The same checks apply to the other classes being changed alongside this one.